Cancelling a bet from the list fails silently whenever the server request fails, for example on a timeout, a network error or an HTTP error status. The user gets no feedback and cannot tell whether the bet was cancelled. They should see an error message asking them to try again.

The cancel task's doInBackground builds a POST to the cancelarAposta action, with 15-second connect and read timeouts. Any exception lands in the catch block and returns null. In onPostExecute, a null result just returns, so nothing appears. The connection is also a local declared inside the try, so it is never disconnected on either path. I'll show a long Toast in the null branch with the text "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!", using the adapter's context, and update the catch comment to match. I keep the single null signal instead of telling the error kinds apart, because the catch already folds them all into null.

I'll also hoist conn above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That check covers a failure before openConnection runs. The relatórios screen gets a similar toast for its null response, and its test checks the exact toast text. A test for this path should cut the network, trigger cancel and assert the Erro 002 toast appears.